The sprite sheet accessors that Sprite relies on have misleading names. `getSequenceFrame` actually returns how many frames a sequence has, and `getCellValue` returns how many ticks a cell lasts. Because of this, the animation code in Sprite is hard to read and easy to get wrong. The accessors should say what they return, with no change to animation behaviour.

In Sprite, `isAnimDone` and `advanceAnim` ask the sheet two things. The first is a sequence's frame count, used as the wrap bound and the last-frame check via `- 1`. The second is a cell's tick duration, where 0 means the cell holds indefinitely and `frameTick != duration - 1` marks the end of the cell. In SpriteSheet, `getSequenceFrame` masks `sequenceFrames[index]` with 0xFF, which is a length. `getCellValue` reads byte 1 of a 5-byte cell record, which these callers treat as a duration. I'm renaming them to `getSequenceLength` and `getCellDuration` rather than adding comments at each call site, because the names are what readers see inside the conditions. The bodies stay exactly as they are, so masking, indexing and the zero-duration early return in `advanceAnim` all behave as before.

While I'm in SpriteSheet, I'll also rename `createPngImage` to `createMirroredImage`, since it mirrors the image data in place. I'll drop the redundant `gph` alias and the empty `if` branch too. Any other callers of the old names probably exist and need a search. A test should confirm that frame wrapping, `clearFreeze` on wrap, and `isAnimDone` on the final tick are unchanged, including cells with zero duration.